The naming around the conversation serializer is misleading. The serializer that handles a conversation's customer object is called as if it serialized the whole conversation. The conversation model also has a name that differs from the one used for it elsewhere. Anyone wiring element 18 or looking up the serializer for a conversation can easily pick the wrong thing, since nothing in the names shows that one handles only the customer. The names of the model and the customer serializer should say what they actually cover. Behaviour and the serialized format must stay exactly the same.

ChatStateSerializer3 is a GeneratedSerializer typed on ChatConversation. Its childSerializers array lists 25 element serializers by index, and position 18, the customer, uses ConversationSerializer.INSTANCE. deserialize decodes that element with the same serializer and casts the result to ConversationCustomer. serialize writes it with no presence check, because element 18 is required. So a type called ConversationSerializer never produces a conversation here. It produces a ConversationCustomer. The class that does build the conversation is this one, and it names its target ChatConversation. A reader following the names ends up in the wrong place.

My aim is to rename, not to change behaviour. The model the serializer targets becomes Conversation. The serializer for the customer gets a name that says it handles ConversationCustomer. In this file that touches the generic parameter, the return type of deserialize, the constructor call at the end of deserialize, the parameter type of serialize, and the three places that refer to the customer serializer: the childSerializers array, the case 18 decode, and the element 18 encode. I could instead add comments explaining that ConversationSerializer really means the customer. The file already relies on comments to warn about ordering, though, and another comment would leave the trap in place for anyone reading a call site.

Everything structural has to stay put. The element indices are unchanged, and the customer stays at position 18 with its seenMask bit 0x40000. The constructor still takes seenMask first and then the values in element order. The descriptor itself is not part of this rename, so the serial names, and with them the wire format, should come out the same. I'm keeping the serialize parameter name chatConversation to keep the edit small, even though it no longer matches the type. The header comment still mentions the ChatConversation constructor argument order, and that probably wants updating to the new model name so the warning stays accurate.

Outside this file, ConversationSerializers.serializer() has to return the renamed customer serializer's INSTANCE. Its doc comment still says it returns ConversationSerializer.INSTANCE, so that text needs a look as well. The model class itself and every other reference to ChatConversation or ConversationSerializer across the project also need renaming together. A stray reference would just fail to compile, which at least makes the misses easy to find. The LocalOrderDao work in the same batch is unrelated to this rename.

The risky case is a missed site where a generic or raw KSerializer lookup is involved. That kind of reference would not fail at compile time. ConversationSerializers.serializer() returns a raw KSerializer, but it names the serializer class directly, so it is not such a case. If some registry or module still pointed at an old name through reflection or a string, it would break only at runtime. I will search for the old names as text, not rely only on the compiler.

A test should round-trip a conversation with a populated customer and check that every field survives. It should also check that the encoded output matches a fixture captured before the rename, which proves the format did not move. A second case should decode input that lacks element 18 and confirm it still fails as a missing required field. Optional elements such as lastMessage at 19 should still be omitted when null and at their default.